The default branch of DaoDispatchFunction hands its work to a synthetic stdlib class whose name is unclear and unstable, so the code is fragile and hard to read. It should carry out the Sequence.minus(element) filtering itself, with the same results.

Today, when `kind` matches none of the DAO cases, the else branch calls a static `a` on `SequencesKt___SequencesKt$minus$1`, passing `target` cast to `Ref.BooleanRef`, `argument` and `p1`. That is the predicate behind `Sequence.minus(element)`. It is probably true, and needs a check, that the predicate keeps every item except the first one equal to `argument`, using the boolean ref as a "removed yet" flag. Relying on that internal class name ties us to a stdlib detail we don't control, so I'll inline the logic and drop the import.

The inline version: if `removed.element` is still false and `p1 == argument`, set the flag and return false. Otherwise return true. I use `==` (equals) rather than `===`, which I believe matches minus. Null is handled because `==` is null-safe. Any callers that build the ref probably stay the same. A test should run the filter over a sequence with repeated matches and check that only the first match is dropped, that a missing element leaves everything in place, and that null elements behave the same way.